The start-time statistics test seeds the user's profile with daily live totals only. A closed broadcast, though, is kept by the server as a per-session record on its owner, with room, type, begin and end times and length. So the statistics screens are never checked against data shaped like the server's. The test should seed matching session records for the same two days so the screens are exercised realistically.

Today the test builds a `live_days` array with two entries from `TasksTest.liveDay`: one for an earlier date (7200 seconds, 800) and one for today (5400 seconds, 300). It then signs in through `MallScreens` and walks to the statistics screens. It asserts that the `itme_recy` list in the start-time view holds one item and takes a screenshot. Nothing about individual sessions is seeded. If the simulated backend builds the start-time view from the owner's session records, which is probably how it now works, the list is fed by nothing real.

I'll add a `live_records` array beside `live_days` with one closed session per seeded day, using the same seconds so the two sources agree. A small helper builds each record with a `room_id`, `room_type` 1 (the dear room), `begin_time`, `end_time` and `total_seconds`. I could instead drive real broadcasts through the create, begin and close requests. But that can't place a session on an earlier date and would tie the test to the clock. I fix the begin at 9 o'clock local time and convert it with the system default zone, not UTC. A session near midnight could otherwise land on the neighbouring day if the app groups by local date. 9 plus at most two hours stays well inside the day. `live_days` stays, since other views probably still read it. The existing single-entry assertion on the session list should still hold. It is worth confirming that the backend's mapping of these fields matches what it writes on close.